The S1000D AD publication converter has two leaks. First, the temporary copy of the update directory is meant to be deleted after conversion, but it stays on disk. This happens when the directory has any content, and also when conversion or unmarshalling throws before cleanup. Temp space fills up over repeated conversions. Second, when the update resource string is validated against the schema, it is turned into bytes using the platform default encoding. Non-ASCII characters such as French accents can then be corrupted, depending on the machine. The directory should always be removed, and validation should see the text unchanged.

Today the conversion method copies this.updateDirectory into a temp directory through copyToTempDir and passes it to s1000DConverter.convertS1000DADToUpdate. It then calls tmpDir.delete() at the end of the success branch. File.delete() does nothing on a non-empty directory, and the converter probably leaves files in its working copy, so the delete very likely fails silently. Worse, the call sits inside the try body. Any exception thrown while unmarshalling or during a validity check skips it entirely. The finally block already closes is and updateXsdInputStream quietly for the same reason, so cleanup belongs there too.

I'll hoist tmpDir out of the try as a local that starts as null, the same way the streams are declared. Inside the try I'll assign it rather than declare it final. In the finally I'll call commons-io FileUtils.deleteQuietly(tmpDir). That method deletes recursively, accepts null (the case where the publication settings never lead to a conversion, which is the else branch), and swallows errors, so it matches the existing closeQuietly style. Using the fully qualified name means I don't need another import. I'll check that commons-io is already on the classpath; IOUtils is already in use, so it probably is.

Separately, updateResourceStr becomes a StreamSource built from new ByteArrayInputStream(updateResourceStr.getBytes()). That encodes with the platform default charset. The parser may then decode it differently, especially if the XML declaration names a different encoding. Passing the String through a StringReader gives the parser characters directly and removes the charset round-trip. This is cleaner than picking a charset for getBytes, which could still disagree with the declared encoding. It also means ByteArrayInputStream is no longer used, so that import goes and StringReader comes in.

Tests should cover three things. The temp directory must be gone after both a successful conversion and one where unmarshalling throws. The no-conversion branch must not fail. An update resource with accented characters must validate correctly even under a non-UTF-8 default charset.